The MenuScreen method that takes the queue of pending server messages is named typeOf. That name says nothing about what it does, and each screen names its parameter differently. The goal is a descriptive, consistent name across every screen so the message dispatch path reads clearly.

In Widget, typeOf walks a Vector of queued messages. It passes each non-array entry to handleCommand. An entry with a nonzero result is removed, so the index only advances past entries that stay. A negative result stops the loop. The name suggests a type query, which is misleading. Implementations call the parameter commands, vector, lines, bar, syms, challengeRecords or v. I'm renaming the method to handleMessages and the parameter to messages everywhere. Adding a wrapper instead would leave both names in use.

This is an interface method, so the MenuScreen declaration, every implementing screen and every caller have to change together, or the build breaks. The callers are probably in the screen manager, which I still need to check. Comments that mention typeOf, including the one in Widget's handleCommand and the BattleMenu class doc, need updating too. The behaviour must stay identical: the return codes, the removal rules and array entries left in place. So compiling plus the existing message-flow tests should be enough, with one test pinning that removal and the stop-on-negative behaviour don't change.